The phone-error shake helper in app.flow.ui has unresolved imports (app.core.Goal, FlowRepository, and the short `m.` and `N.` packages). It is also private, so other flow code cannot call it. It should build against the real Compose animation and runtime types and the main view model, and be callable from outside its file.

Right now phoneErrorShake is private and imports Animatable and spring from `m` and MutableState from `N`. It takes a FlowRepository and types its focusRequester as app.core.Goal. Those names do not line up with the rest of the flow code, which works with the shared view model and Compose types. The sibling helpers (submitCodeFlow, verifyCodeRequest, sendCodeAgain, resendCodeRequest) and the NavHostContent and TopAppBarContent classes are moving to MainViewModel and the real androidx and kotlin packages. I'll match them. That means importing Animatable and spring from androidx.compose.animation.core and MutableState from androidx.compose.runtime, taking MainViewModel as the repository, and typing focusRequester as a nullable SoftwareKeyboardController.

I'll drop `private` so callers in other files can reach the helper. The parameter keeps its name even though its type is now a keyboard controller. Callers still need a look, because a Goal-typed argument will no longer fit. The body probably calls methods on the repository and the controller, so those calls have to exist on MainViewModel and SoftwareKeyboardController. The main test is that the module compiles. Beyond that, a quick check that a shake still returns the offset to rest and clears submitting would help.